The J14 test class, which checks that the engine's sensor requests reach the app and that the BLE duty-cycle alarm fires, imports types it no longer uses. The imports should be cleaned up so the test compiles without unused-import noise and reads clearly.

This test class still imports NAOERRORCODE, java.util.List and CopyOnWriteArrayList. Nothing left in the class seems to refer to them. They probably belonged to a listener-recording helper or error-callback assertions that have since moved or been dropped as other files changed. I need to search the class to confirm there are no remaining uses of these three names before deleting the imports. If any use is still there, compilation will fail right away, so the compiler gives me a cheap check.

I'm only touching import lines, so the test's behaviour should not change. The remaining imports, such as NAOBeaconProximityListener, TBEACONSTATE, TPOWERMODE, NaoServiceManager, ShadowAlarmManager and ShadowLog, look like they are still used, but I'll confirm that too. No new test is needed. Running the existing J14 tests and seeing them compile and pass is enough to show the cleanup is correct.